The error-dialog tests in VodListActivityTest and its sibling activity tests are fragile. Each one waits for any AlertDialog before reading the message. A ProgressDialog is itself an AlertDialog, so a test can read the progress dialog instead of the error. Error-alert assertions should reliably see the real error message.

Right now each test, such as errorStatusFromThePortalShowsItsError, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then calls AppTest.alert(). alert() only asserts that a dialog exists and returns its message. The activities probably show a ProgressDialog while a request runs. ProgressDialog extends AlertDialog, so the wait can end as soon as the progress dialog appears. alert() would then return the progress text, or the test would race the real error dialog.

I'll put the wait inside alert() and require a latest dialog that is not a ProgressDialog. That fixes the condition once, so each test doesn't need its own wait. alert() now throws Exception because waitFor does. The per-test waits and the ShadowAlertDialog imports go from this test, HomeScreenActivityTest and LoginActivityTest. The assertions stay the same: "Some Error Occured", "Connection Error" and "Invalid Login or Password" should still come back once the real error dialog is the latest one.